Typing in the location search and tapping a result's add button while the results are refreshing can crash the app or add the wrong city. The results list should only change when it is shown, and a tap during an update should do nothing.

The filter in SearchLocationAdapter runs performFiltering on a worker thread and publishResults on the UI thread. Right now performFiltering probably writes the citySearchList field directly, so the list the rows read from changes off the UI thread, before the adapter is told. A click then resolves the wrong city, or indexes past the end. I am declaring a local citySearchList inside performFiltering that shadows the field. That way the filter builds its own list and hands it over through FilterResults. I still need to check that publishResults assigns the field and notifies the adapter, since after this it is the only place the field changes.

The second problem is in the imgAdd click handler. While the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION, and citySearchList.get() with that value throws. I am dropping the tap in that case, not guessing at a position. The same guard belongs in ExplorerAdapter's lnItem listener. A test should pin down that a click with no position does not call the callback, and that a filter run leaves the shown list unchanged until publishResults.